When any thread in the game throws an uncaught exception, the activity's handler only prints the stack trace and the process keeps running in an unknown, broken state. Crashes should still be logged but then end the process as they normally would. Once the activity is destroyed, it should no longer replace the process-wide handler.

Right now onCreate installs a default UncaughtExceptionHandler that calls e.printStackTrace() and then returns. The system's usual crash behaviour never runs, so a dead game thread or helper failure leaves the app alive but broken. The handler is also never removed, so it outlives the activity. I'll read Thread.getDefaultUncaughtExceptionHandler() into a field before installing mine. My handler keeps printing the trace and then passes the same thread and throwable on to the saved handler. In onDestroy, after the helper cleanups, I put the saved handler back. I'm chaining rather than dropping the override so that the trace is still logged in one place. One edge case: if no default handler was set before, the saved field is null and delegating would throw, so that needs a look. On Android a default handler is probably always installed by the runtime.

The tests should pin down two things. A handler set before launch should receive exactly the throwable raised through the installed default. After controller.destroy(), the default handler should be the same instance that was there before setup.